WeChat sign-in from the bind screen never completes in the app, because WeChat delivers its answer to a `<package>.wxapi.WXEntryActivity` that the app does not provide under the package WeChat expects. The user stays logged out. That entry point should exist and finish the login.

In the recharge test, tapping the agree checkbox and then the login button on `WeChatBindFragment` only starts the WeChat request. The login can finish only once WeChat calls back into the app. WeChat routes that callback to an activity named `wxapi.WXEntryActivity` under the app's registered package, here `com.tornebex.gycamera`. If that class is missing or lives under a different package, the response is dropped, `UserSession.isLoggedIn` never turns true, and the user is stuck on the bind screen. I plan to add `com.tornebex.gycamera.wxapi.WXEntryActivity`, probably as a thin class that hands the response to the existing login handling. It also needs a manifest entry, and it should finish itself after use. I still need to check whether the manifest and package setup need anything else.

The test should confirm that the callback goes to the exact class name WeChat requires. It should wait until an activity has started, assert its component's class name, and then build `WXEntryActivity` with the started intent. After that it checks that the session is logged in as "Tom" and that the bind fragment is closed. Driving the real entry activity this way, instead of faking the login result directly, is what shows the routing actually works.